The key-handling methods on screens are misnamed. The one called "release" actually handles auto-repeat, "hold" actually handles release, and the two int parameters have arbitrary names like x/y or id/code. Rename them to match what each event and argument really is, so future screen code isn't written against wrong names.

HistoryScreen forwards all three key events straight to historyList: handleKeyPress, handleKeyRelease and handleKeyHold, each taking (x, y). Other screens show what those slots really mean. RegistrationForm's "release" handler just re-runs the press logic, which is repeat behaviour. SettingsScreen compares the second argument against 6 for down and 1 for up, so that argument is a game action and the first is the key code. I am renaming the slots rather than only adding comments, because the wrong names invite wrong overrides. The old release slot becomes handleKeyRepeat, the old hold slot becomes handleKeyRelease, and the parameters become (keyCode, gameAction).

The risky part is that every slot has the same (int, int) signature. If one class keeps an old name, it probably still compiles as an unrelated method, and that event quietly stops being handled. The Node interface, Component, ListBox, the shared content view and whatever dispatches key events all need the same mapping; that still needs a look. HistoryScreen's behaviour stays the same: each event still goes to the matching historyList handler. A test should pin that press, held-key repeat and release on the history list each still reach the handler they reached before.